The click listeners in the dynamic feed (share, share text, attention, praise, comment, detail, video) read and write the per-view last click time through Java-style getter and setter calls. That debounce state should instead read as an ordinary Kotlin property on View, so the listeners are simpler and consistent.

Today each listener imports getLastClickTime and setLastClickTime from the unnamed package. In onClick it compares System.currentTimeMillis() minus targetView.getLastClickTime() against time, and it also lets the click through when the view is Checkable. On an accepted click it calls setLastClickTime before casting the view and acting. The pair of functions is really one piece of state, so it fits better as a single extension property. The helper in unnamed probably has to be redefined as a var extension property lastClickTime on View, with its getter and setter keeping the same storage, likely a view tag.

Each listener then imports only lastClickTime and uses property access for the read and the assignment. The strict greater-than check, the Checkable bypass, and updating the timestamp before navigating all stay the same. Any other callers of the old functions need a look so they also switch over. A test should pin down that a click arriving within time of the last accepted one is dropped, and that Checkable views always go through.